In disabled mode, switching on the first overlay box and then tapping favorites on the main scroll menu unchecks that box, but the map page apparently keeps showing the overlay. Favorites should turn the overlay off on the page too, so the page matches the checkboxes.

Tapping the favorites entry, the third child of main_scroll_menu, clears cbmenu1. With no favorites saved it then shows the empty-favorites dialog. My guess is that the clearing only changes the checkbox state, and nothing tells the web page. So the page keeps the overlay that the user just saw turned off. I want the favorites path to send the same page call that unchecking the box by hand would send, not a second, different route to the page. That keeps a single way of toggling the overlay. The call should go out even when favorites turns out to be empty, because the box is cleared before that is known.

The existing test should set up the state first: pick thedisabled_mode from the menu, open btn_cb, and check cbmenu1. After the favorites tap it should still expect the empty dialog. It should also pin down that cbmenu1 is unchecked and that the page's last loaded URL is javascript:appScript.viewDisabled('1', 'off').